The theme tab screen needs a Hilt-style view model, ThemeTabVM, that loads themes from the theme repository. Today it is not registered as a view model the framework knows about, so the screen cannot obtain it through the normal view-model factory. It should resolve like HomeVM or ThemeConfirmVM do.

The FeatureFlags class builds a key map of view model class names with builder.put(..., enabled), then calls builder.build(true) and wraps the result in ViewModelKeys. A class name missing from that set is probably not treated as an injectable view model, even if a creation branch exists for it. ViewModelComponentBuilder separately maps class names to constructors. So a new ViewModel has to appear in both places: here as a key, and there as a branch that constructs ThemeTabVM with the ThemeRepository from app.themeRepositoryProvider.

I'm adding one more builder.put entry for ThemeTabVM, placed after TestKeyboardVM. I'm not touching the comment or the build call. I use the fully qualified name because that is how the neighbouring entries are written, and it avoids needing a new import. The ThemeTabVM class and its fragment wiring change elsewhere and still need a check that the names match exactly. A test should confirm that the key set contains ThemeTabVM's class name. It should also confirm that requesting the view model from the theme tab yields an instance backed by the shared repository, not a fallback or a crash.